When the account screen is rotated (or otherwise recreated) while the profile is still loading, the loading spinner stays on screen forever. The same kind of stuck spinner shows up across other screens whenever a request fails. Spinners should always go away once loading stops or the screen is rebuilt.

On AccountViewActivity, a loading dialog comes up while the profile request is in flight. If the activity is recreated before the request finishes, the old instance goes away. Its dialog is probably never dismissed, so it outlives the activity and the user is left with a spinner nothing will close. I think the fix is to dismiss the dialog when the activity is torn down. Relying on the request callback won't do, because that callback may never reach the old instance. The other screens have a similar problem on failure: product detail, sign-up followed by log-in, adding an address, shipping overview, cart removal and order review all need their spinners stopped on error.

For the account screen, the test signs in and then stops the server so the profile load cannot finish. It opens the activity and grabs the latest dialog, checking that it is showing. Then it calls recreate() on the opened activity and asserts that same dialog is no longer showing. That pins down dismissal on teardown rather than on a network outcome. The test needs the Dialog and ShadowDialog imports.